Several helpers in the shared Utils class crash or leak when given inputs they don't expect. When the DB update path runs for a file that isn't yet recorded, it can be called with no URI and fails instead of recording the file. Hashing a file leaves the stream open if reading or digesting throws. Building a thumbnail path for a name without an extension throws. Deleting a directory crashes when the path is null or isn't a readable directory. These utilities should handle such cases without crashing and without leaking file handles.

In updateFileInfoInDB, the branch that logs "File NOT Already Exists in DB" still calls update on the content resolver with whatever uri it has. When that uri is null there is nothing to update and the call fails, yet the log itself says the row is missing. The fix is to update when a uri is present and otherwise insert the values into ProviderConstants.CONTENT_URI. I keep update for a non-null uri because callers probably pass one when they already have a target row, and I don't want to change that path.

ComputeFileMD5 opens a FileInputStream and closes it only after the read loop, so any exception from read or from MessageDigest.getInstance (an unknown algorithm name, for instance) leaks the handle. I wrap everything after the open in try/finally and close in the finally. The digest and the ConvertHashToString call go inside the try, so the method returns from there. The loop itself stays as it is: it ends only on -1 and skips zero-byte reads, as the existing comment says. I could use try-with-resources instead, but an explicit finally doesn't depend on the project's language level, which I haven't checked.

In the thumbnail path code for memoryType 3, lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws. If there is no dot I use the whole name, so "file" becomes "file.png". A leading dot gives index 0 and an empty base name. That is odd but it doesn't crash, so I leave it.

deleteDir already documents that listFiles returns null for a path that isn't a directory, but it iterates the result without checking. I return false for a null path, skip the loop when the child list is null, and still call file.delete(), so deleting a single file through this method keeps working. Recursive calls return values that are still ignored, which matches current behaviour.

Tests should cover these cases. Inserting with a null uri should produce a row. Hashing with a bad algorithm should throw and leave the stream closed. An extensionless name should give a thumbnail path ending in the name plus ".png". deleteDir should return false for null, delete a plain file, and remove a nested tree.